When a user taps an ad inside a dialog that a web page pops up, the click is never sent to analytics. These clicks need to be recorded as ad-click events, carrying the dialog's details, so they count alongside other ad clicks.

Today Router only opens things: it builds an intent and starts the activity if something can resolve it. Nothing here reports an ad click that comes from a page's dialog. The page hands over the dialog's data as a string, which is usually JSON, though I can't rely on that. I'll give Router a static reportAdClick(String data) that sends an "ad_click" event through SensorsTracker.track. Its properties come from the dialog JSON.

The main edge case is input that is not JSON. If parsing throws JSONException, or NullPointerException on null, I still want the click counted, so I fall back to an empty object and put the raw string under a "data" key. The put can throw a checked JSONException that can't really happen, so I ignore it. The caller, probably the bridge that handles native dialogs, still needs wiring, and I need to check that. A test should cover three cases: valid JSON passed through as properties, plain text wrapped under "data", and null not crashing.